The ACG modules create their Retrofit API interfaces through `com.iqiyi.acg.api.ApiFactory`. That class is being renamed across the project to `AcgApiFactory`. Every caller needs to build against the new name, including the video component's sensitive-word presenter, with creation behaving exactly as before.

`SensitivePresenter`'s constructor currently assigns `api` twice through `ApiFactory.createApi`. First it uses `VideoComponentApi` with `UrlConfig.getAlternateApiHost()`, then with `UrlConfig.getApiHost()`, so the second instance is the one kept. Once the factory is known as `AcgApiFactory`, the old import no longer matches. This file and every other caller need the import and each call site switched over. The same applies to the Kotlin view models, the task controllers, the subscribe presenters, and the share-video presenter that passes an `HttpConfig`.

I'm treating this as a pure rename. The arguments and overloads stay the same: two arguments here, three where an `HttpConfig` is passed. I'll leave the redundant double assignment as it is, because changing which host wins would be a behaviour change outside this task. I'll also keep `ApiFactory` out of existing calls rather than adding a deprecated alias, so the name isn't split across the codebase. A later search for leftover imports of `ApiFactory` is worthwhile. A compile check across all modules is the main test. Beyond that, I should confirm that `api` still ends up bound to the primary host.